The search bar's autocomplete suggestion text always goes through the plain text-data setter, and only a markdown version is passed. The data's own flag for whether the text is markdown has no effect. Suggestion text should be parsed as markdown only when the data marks it as markdown, still defaulting to version 2. Otherwise markup may be rendered, or shown raw, when it should not be.

Today VSearchBar builds a ZTextData of type 24 from the suggestion data, using R.color.sushi_grey_700. It then calls setTextData with markdownVersion set to data.markDownVersion or 2. The isMarkdownText field on the text data never reaches the view, so the server cannot say whether the string is markdown. I want to route this through setTextDataWithMarkdown instead. That setter takes an explicit isMarkdown, which I can set to true when textData.isMarkdownText equals 1, while keeping the same version fallback. I'd rather not special-case inside setTextData, because other callers depend on how it behaves now. A missing or other value of isMarkdownText counts as not markdown. When the suggestion data is absent, the view should still be hidden with GONE.

While I'm in the file I'll tidy a few things. The text getter will use the nullToEmpty extension instead of the wrapper function. The trailing null argument in the rounded-rect background call goes away; that overload probably no longer takes it, which still needs a look. A test should check that text flagged 1 renders as markdown with the fallback version 2, and that unflagged text stays literal.